The main screen's back-button test calls onKeyDown directly, so it never exercises the real key path the system uses. I want back to travel through the normal dispatch, leave the activity running, and show the exit confirmation dialog. Exit should happen only when the user confirms.

Today the MainScreenTest back test calls a.onKeyDown(KEYCODE_BACK, ...) by hand. That skips the framework's dispatch, and with it the press/release pairing that modern back handling depends on. The test could pass even if a real back press simply finished the activity. I probably have to move the confirm-exit logic so it triggers on the real back path and not only inside an onKeyDown override. That needs a look in the activity itself.

To pin this down, the test should send a full ACTION_DOWN then ACTION_UP through dispatchKeyEvent, like a real key. It should then assert that isFinishing() is still false, so back alone never closes the app. After that it presses the positive button on the latest AlertDialog, idles the main looper, and asserts isFinish. The same concern appears in the floating service tests, where back on a window is dispatched as a real key event too. There the test checks that back removes the window and makes the button visible again.